The live detail fragment loses its match id, company id and type when Android recreates it, for example after a configuration change or process death. The recreated screen then requests data with empty values. These parameters should survive recreation so the screen reloads the same data.

Today the factory method in LiveDetailFragment stores compId, companyId and type only in instance fields. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So the fields come back as null or zero, and the later request is made with bad parameters. The fix follows the standard pattern. The factory also puts the three values into a Bundle and calls setArguments. Then onCreateView reads them back before inflating and before initView, which probably depends on them. I keep the direct field assignments in the factory so that existing behaviour does not change, and I guard against a null Bundle.

The sibling fragments LiveDetailOuPFragment and LiveDetailChildFragment share this factory shape and get the same treatment. A test should recreate the fragment, for example through a rotation or "don't keep activities". It should then check that compId, companyId and type match what was passed to getInstance.